Restoring several saved DXF layers in one session seems unreliable. A layer's sub-layer symbols, such as a red line on ROADS, may be lost or replaced by another layer's settings. This can happen when another layer is restored from similar JSON, or when a restored layer is saved again before it is added to the map. Each restored DXF layer should keep exactly the symbols it was saved with, so user styling survives save and restore cycles.

The existing test restores one KQDxfLayer through fromJSON and checks that ROADS keeps its red SimpleLineSymbol. It does not cover several restores in one session. My guess is that fromJSON cannot apply the symbols right away, because sub-layers exist only after the layer is on a map. So the symbols are probably held until then. If they are held by reference to the incoming JsonObject, or in state shared across instances, a later fromJSON call can overwrite or clear them. A toJSON call made before the layer reaches the map might also write the layer out with no symbols. I still need to check how KQDxfLayer stores and serializes these pending symbols. The fix belongs there, not in the test.

The test should cover all three risks in one realistic sequence. It restores `first` and saves it again before it is on the map. It then sets "symbols" to an empty JsonArray on the same JsonObject and restores from it again, so shared or by-reference state would be wiped. After that it adds `first` to the map, restores `copy` from the early save, and adds it as well. Both must report 0xFFFF0000 on ROADS. Checking `first` shows that restores stay independent. Checking `copy` shows that saving before the layer is on the map keeps the pending symbols. I only need JsonArray as a new import.